Invoice, CreditMemo, StatementCharge and the other customer transactions each carry their own copy of the same header accessors, linked-transaction line setup, config mapping and send wrappers such as finish and addOption. The copies have already drifted: each class has a different subset of aliases and its own way of handling "LineItems[i].Field" settings. I want one shared base for these customer transactions so that every one of them offers the same header API and the same behaviour. Each class should keep only what is specific to its own type.

StatementCharge extends QuickBooksEntity directly. Its constructor calls super("Charge", true), defines the LinkedTxn lines, calls mapTransactionConfig() and sets the element order. The class then hand-writes addOption, finish, finishRequest, the ARAccountRef, CustomerRef, DueDate, RefNumber and TxnDate getters and setters, getLinkedTxnCount, isPaid, getRequestAggregate, getResponseAggregate and toRequestString. Invoice and CreditMemo repeat most of this. They also keep a private LINES constant and their own config override through lineItemsConfig. The duplication is why the aliases differ from class to class.

I am introducing an abstract-ish base, SalesTransaction. Its protected constructor takes the object name and the item line element name, or null when the type has no item lines. It defines line groups when there are items, always defines LinkedTxn, and maps the shared config keys. It overrides config to handle "LineItems[i].Name[=value]" itself against the protected items field, and it holds the common header accessors and send aliases. Another option would be to keep mapTransactionConfig and lineItemsConfig on QuickBooksEntity and only pull the accessors up. That would still leave every subclass repeating the constructor wiring. Vendor-side entities also inherit from QuickBooksEntity and have no customer header fields, so putting the customer header there would be wrong.

StatementCharge is a single-item charge with no item lines, so it calls super("Charge", null). Its constructor keeps only setElementOrder. I keep the fields that are specific to a charge: Amount, ClassRef, Desc, ItemRef, Quantity and Rate, plus parse. Everything else it used to declare has to be in the base under the same method names, because callers use those names. Before deleting each accessor I have to check the base for a matching signature. That covers the ARAccountRef pair, CustomerRef pair, DueDate, RefNumber, TxnDate, isPaid, getLinkedTxnCount, finishRequest, the aggregate getters and toRequestString. The RSBException import goes, since nothing left in this class throws it.

The null items case needs care. In config, a "LineItems[...]" setting falls through to super.config when items is null, which is fine. But addItem, addLineItem and clearLineItems in the base pass items straight to addLine and resetLines. For a charge those calls would get null. I should check what QuickBooksEntity does with a null kind and make these methods reject it cleanly or do nothing. A charge should not fail in some obscure way. Also, the base now does its own mapConfig calls instead of mapTransactionConfig(). I still need to compare the two sets so that no config key a charge used to accept disappears.

Invoice and CreditMemo switch to the base in the same way. Their LINES references become items, and their local config, addOption, finish and similar methods go. The other sales types named in the base's comment also need converting, and each one should be checked against its old public methods.

Tests should cover a few things for StatementCharge. Setting CustomerName, TxnDate, RefNumber and DueDate should still produce the same request XML in the element order. addOption should behave the same for the mapped keys such as ClassName. getLinkedTxnCount should read LinkedTxn lines from a parsed response. A "LineItems[0].Desc" setting on a charge should fall through to the plain config handling. For Invoice, "LineItems[i].InventorySiteName=..." should write InventorySiteRef/FullName on line i. Reading past the last line should return an empty string.